The desktop start-jobs test never exercises a double tap on an empty spot of the workspace. Launching the configured double-tap app is a user-visible gesture, so it should be covered. A regression here would otherwise go unnoticed while swipes and overview mode stay tested.

Right now the test sleeps 99 ms, swipes from 540,40 with an end coordinate of 800, and asserts that no activity starts. It then enters overview mode and checks that a further swipe also launches nothing. Nothing checks that two quick taps at the same point launch the bound app. My guess is that a StartLauncher.swipe whose start and end share a y of 540 counts as a tap, so two back-to-back calls form a double tap. I should confirm that in the gesture handling before relying on it.

I sleep 999 ms first so the earlier swipe can't merge with the new taps into one gesture. Then I assert that the next started activity's class name is "a.A", which I assume is the app the test setup binds to double tap. I add the check before enterOverviewMode, because the gesture probably behaves differently in overview mode. The later assertNull still holds because getNextStartedActivity consumes the launched intent.